The tax estimator screen that compares the old and new regimes no longer builds. Its code still calls calculation helpers and reads tax-paid and personal-info fields by names that the shared calculation and data model code no longer provides. The neighbouring estimator and return-summary screens are being brought in line with the current names at the same time. The estimator tax screen needs to build again and show the same figures: special-rate tax, rebate bases, TDS/TCS, interest under 234A/B/C and the 234F late fee for both regimes. It must also keep working when the filing status or user type is missing.

Right now this fragment fills the regime comparison from a large set of BasicCalculation and ItrCalculateTaxLiability calls. These include computeRebateTaxOldRegime and computeRebateTaxNewRegime, getMonthList, buildAdvanceTaxMap and buildSelfAssessmentTaxMap, resolveDueDate, calculateLateFee234F, calculateInterest234AB, and a family of getQuarterly...Breakup helpers. It also reads tdsTotal, tcsTotal, otherTaxCredit and challans from taxPaid, and filingDate and filingStatus from personalInfo. None of those names match what the shared calculation code and models expose now, so the file fails to compile. The other screens are being updated the same way: AdvanceCalculateFragment moves to new binding ids, and the summary screen moves from getters to properties. So this is a matter of catching the fragment up, not a change in behaviour.

My plan is to repoint every call and field read at the member that exists today and leave the surrounding arithmetic untouched. The rebate bases come from calculateSalaryTotal and getTotalDeductions. The month range comes from listMonthsBetween. The challan maps come from sumPaymentsCumulative and sumPaymentsByPeriod over taxPayment, and the due date comes from getFirstDayOfNextMonth. The late fee uses calculateLateFee and the 234A/B rows use calculateInterest234Models. The quarterly and special-income figures come from the getShortTermCapitalGainsRangeTotals, getDateRangeValues, calculateTaxBreakdown, calculateTaxBreakdown2 and getSalaryTotalA/B group. On the models, TDS is read from totalTdstcs, TCS from totalTaxPayments, the other tax credit from totalAdvance, the filing date from dueDate and the filing status from originalDate. Several of these names do not describe their role in this screen, so I want to confirm each pairing against the helper bodies rather than trust the name. I am deliberately not renaming the local variables. That keeps the blocks that use the results, including the 234C threshold loops and the senior-waiver rule, exactly as they are.

The alternative the code suggests is adding wrapper functions with the old names on BasicCalculation. I'd rather not. The rest of the project is moving to the current names, and aliases would keep two vocabularies alive in the calculation layer.

There is one real type difference to handle. calculateLateFee and calculateInterest234Models take a non-null filing status, and calculateLateFee also takes a non-null user type. The personal-info value and userType can be null here. So I pass filingStatus.orEmpty() to both calls, and userType falling back to "I" to the late-fee calls only. calculateInterest234C still gets the nullable userType as before. getFirstDayOfNextMonth receives the nullable originalDate directly, so I need to check how it handles null. The existing fallbacks stay as they are: "2022" when the assessment year is missing, and today's date when the filing date can't be converted.

Edge cases to watch: an empty filing status now reaches the late-fee and interest code as "" rather than null, so any branch keyed on a specific status value has to treat "" the same way null was treated. A null user type defaulting to "I" probably means individual. That affects the 234F threshold, so I want to confirm it is the intended default. The two interest calls for old and new regime must get identical inputs, apart from liability, late fee and 234C total, as they do now.

A test should build the fragment's inputs from a fixed GTI, tax-paid and personal-info sample and assert the displayed TDS, TCS, 234A/B/C and 234F values for both regimes. A second case should have null filing status and user type and check that the screen still renders without a crash and uses the "I" fee rules. A third case should have a missing filing date, so the month list runs to today.